In IGPActivity's setup code, the requested language index sits in a local variable called `i`. It is read from the intent extras, clamped to the bounds of `languageCodes`, and stored into `language`. The name says nothing about what it holds. It should carry a descriptive name so the clamping logic is easy to read, with no change in behaviour.

The method seeds the local `i` from the `language` field. If the intent has extras, it overwrites `i` with `getExtras().getInt("language")`, which returns 0 when the key is absent, as the existing comment notes. It then forces `i` to 0 when it is below 0 or not less than `languageCodes.length`, and writes the result back into `language`. A one-letter name reads like a loop counter, so a reader has to trace it to see that it is a language index. I'll rename it `lang` at every use and leave the logic, comparisons and log message untouched.

The rename is purely local, so nothing outside the method needs to change. The same cleanup pass also drops the redundant casts on `findViewById` in the video activity and adjusts its comment. No behaviour shifts, so no test is strictly needed. If I add one, it should pin down that out-of-range or negative extras resolve to index 0 and that missing extras keep the existing `language` value.